The diagnostics summary hard-codes two numbers that really belong to the limits logic: the tolerance below which clock drift is not reported, and the "out of 28" parts-per-30-minute figure. If the limits change, the diagnostics will quietly disagree with the real behaviour. The summary should always reflect the values the limits logic actually enforces.

Right now the clock-drift note returns an empty string when the absolute drift is at most a literal 300 seconds. The window line prints partsInWindow against a literal "28", and the comment even calls it fixed text. Both numbers duplicate values that Limits already owns, probably as FUTURE_TOLERANCE_SEC and PARTS_PER_WINDOW. Since I am touching no other file, those constants must already exist there. I still need to confirm that their values are 300 and 28. If they differ, the output changes, and the "up to five minutes" comment would then be wrong.

Referencing the Limits constants directly is better than adding local copies in Diagnostics, because a single source cannot drift. The `<=` comparison stays as it is, so a drift exactly at the tolerance still produces no note. Minute truncation is unchanged. I am rewording the window comment so it no longer claims the figure is fixed text.

Tests should pin down three things. A drift equal to FUTURE_TOLERANCE_SEC gives an empty note, while one second more produces the note. The window line renders "из" followed by PARTS_PER_WINDOW.